The app's brand blue "#2E7E9F" is typed out as a literal in several places, including both places in the medication DAO that color preventive medications. Preference file names, preference keys, intent extras and the database name are repeated the same way. These values should each be defined once so they stay consistent and can be changed safely.

The medication DAO builds medication objects in two places. Both set the type label from getAbortive(): "Preventive" when it is true, "Rescue" otherwise. Both then set the color with a hardcoded Color.parseColor("#2E7E9F") for preventive and Color.RED for rescue. The same hex string also appears in the report chart's "Total" bar set. If the brand color changes, every copy has to be found and edited. A missed copy would leave the medication list and the charts showing different blues.

MDDataHelper already holds shared values such as DB_NAME, DB_VERSION and the date formats, so it is the natural home for the color. I'll give it an APP_COLOR constant and point both DAO sites at it. The rest of the logic stays as is: the Preventive/Rescue mapping, the red for rescue, and the deleted_date null check. Color.parseColor will still receive the same string, so the colors users see should not change. A test should check that an abortive medication still gets parseColor("#2E7E9F") and a non-abortive one gets Color.RED, on both DAO paths. Other files get the same treatment for the preference name and keys.